The shared app-state holder is currently `a6`, and its fields are single letters like `a`, `b`, `f` and `g`. So code like the legacy auth migration reads as `a6.a` and `a6.b.edit()`, and nobody can tell what it touches. Give the holder and its members descriptive names so these call sites read clearly, without changing behaviour.

In the legacy auth migration, `a6.a` is the application context, used to open the "SEESAW-PARENTS" preferences. `a6.b` is the app's main preferences, which MainActivity creates as encrypted preferences and falls back to plain ones. The other single-letter fields have the same problem. `f` is the foreground flag that the notification service checks, and `g` is the optional startup-timings tracker. A maintainer has to trace MainActivity's startup to learn what each letter means.

I'll rename the holder and its members at the same time, so `a6.a` becomes `AppState.context` and `a6.b` becomes `AppState.preferences`. Adding alias properties instead would leave two names for the same state. Since this is a rename, every user has to move together: MainActivity's setup, StartupTask, InitializerHandler, the webview setup, FeatureFlags, migrateOldSessionKeys and the notification service. Other users probably exist, so I'll run a project-wide search for the old name. Here only the import and the two accessors change. The migration logic stays as it is, including writing new keys only when both token and role are present. A build is the main check; the existing migration tests should pass unchanged.